The blocked-call log list and the block list each have their own adapter, and the two are nearly line-for-line the same. Both take "number;text" strings, split them on the first semicolon, put the number in one TextView and the rest in another, and recycle rows through a view holder. Any fix to that logic, such as the empty-text handling, has to be made twice and can drift. The two lists should share one row-binding implementation. Each should keep its current layout and keep showing the same text.

Today CallLogAdapter inflates R.layout.row_call_log and fills R.id.txtNumber and R.id.txtDate. CallBlockAdapter inflates R.layout.row_call_block and fills R.id.txtNumber and R.id.txtName. Both do split(";", 2) so that an empty second part becomes an empty string instead of being dropped. The only real differences are the row layout and which view id receives the second part. CallBlockAdapter also looks up txtUnBlock in its holder but never uses it, and its comment says CallBlockActivity wires that view up on click. Both adapters also keep a context field that nothing reads.

I'll have CallLogAdapter take the layout and text id through a protected constructor. The existing public constructor will delegate with row_call_log and txtDate, so current callers are unaffected. CallBlockAdapter then shrinks to a subclass that passes row_call_block and txtName. The fields become neutral names (rows, txtText), since the text is no longer always a date. I prefer a constructor with two ints over an abstract base or overridable hooks. Nothing else varies, and keeping the base concrete means the call log keeps working with no extra class. Dropping the unused txtUnBlock lookup should be fine, but I still need to check that CallBlockActivity finds that view from the clicked row itself rather than through the adapter's holder.

Both layouts must contain R.id.txtNumber, because the shared code always looks it up. row_call_block already has it. A test should bind "123;Bob", "123;" and "123" into each layout and check that the second view gets "Bob", "" and "" respectively. It should also check that a recycled convertView keeps its holder.